The music helper class in the musicservice package has a misspelled name, MusicUtile. That makes it harder to find and looks sloppy wherever it is used. It should be renamed to the correctly spelled MusicUtil across the app. The music-loading behaviour in the main screens must stay exactly the same.

Today MainActivity imports MusicUtile from the musicservice package. When refreshing, it clears musicList and the NatureService state, then calls MusicUtile.getMusic with AiTangCommon.getMusicFile(), the list, and false. MainActivityLan makes the same call with true at two points. The only problem is the class name's spelling. Nothing about what getMusic does is wrong, so this is a pure rename: each call keeps the same arguments, including the boolean flag, and the same order of clear-then-load.

I am renaming the class itself rather than adding a correctly named wrapper or alias. Keeping both names would leave the misspelling in circulation. So the class file and its declaration change, and every import and static call site moves to MusicUtil. That includes both activities and any other users in the project, which I still need to search for, together with any reflective or string-based references. A compile across the whole project is the main check. Beyond that, a quick test that the playlist still loads and the last-played track is restored would confirm nothing shifted.